CommonUtils carries two forwarding helpers for equipment names, getEquipmentNameResId and getEquipmentName, that only pass through to top-level functions in app.util4. This duplicates the API and splits callers between two entry points. There should be one way to get an equipment name, used everywhere.

Inside the companion of CommonUtils, getEquipmentNameResId(equipmentType) and getEquipmentName(equipmentType, regionCode) are @JvmStatic wrappers. They add nothing; they delegate straight to app.util4.getEquipmentNameResId and app.util4.getEquipmentName. Their doc comment says they exist because SelectorFunction calls them through CommonUtils. The cleaner fix is to point those callers at the top-level functions and drop the wrappers. Keeping them, or moving the real logic into CommonUtils, would leave two names for the same thing.

What else has to change: SelectorFunction, and probably any other Kotlin or Java callers of CommonUtils.getEquipmentName or CommonUtils.getEquipmentNameResId, need to call the app.util4 functions instead. A project-wide search should confirm nothing else uses them, since Java callers reach the top-level functions through the file's generated class name. The neighbouring helpers, getInstance and formatSeconds, stay as they are. The build should compile with no unresolved references. A test should show that the equipment names SelectorFunction produces, including for a null regionCode, are the same as before.